Tidy up a few spots in the calculator activity where values get pointlessly copied into extra local variables before use. The preference save and load helpers copy their arguments into new locals for no reason, and the info dialog builder keeps a second variable that refers to the same dialog. This clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now salvar copies its parametro and valor arguments into clave and dato. It then writes them with editor.putString into the "nombrefichero" preferences under MODE_PRIVATE and calls commit(). recuperar also copies parametro into clave before calling getString with a default of "". In case 3 of the dialog switch, newDialog2 is just a second reference to the newDialog built from AlertDialog.Builder. The layout is set on newDialog2 and newDialog2 is returned.

None of these aliases adds anything. Strings are immutable and the dialog is one object, so I can use the parameters and newDialog directly. I'm keeping the method signatures and the use of commit() rather than apply(), since the doc comment says writes are synchronous. I'm also keeping the "" default that callers treat as "never set", and the same preference file name. Because callers don't change, nothing else in the project needs touching. A test should check that a value saved with salvar comes back through recuperar and that a missing key still returns "". Case 3 should still return a dialog whose view is the inflated info layout.